Clearing the upload cache for one work also wipes the success and pending entries of every other work. Deleting local data by upload id empties the whole local list instead of only the matching items. Other in-progress or finished uploads lose their state. Only the targeted work should be affected.

Right now `clearUploadCache(id)` empties the success-key list for that id, then calls `clear()` on both `mSuccessMap` and `mUpLoadMap`. Its own comment admits this drops every work's entries. `deleteLocalDataByUploadId` is worse. It calls `mLocalUploadInfos.clear()` and `mUpLoadMap.clear()` before its iterator loop, so the loop walks an empty list. The `TextUtils.equals` match and the `iterator.remove()` never run, and all local infos are dropped no matter which upload id is passed.

The fix is to scope each removal. In `clearUploadCache`, remove only the `id` key from both maps. In `deleteLocalDataByUploadId`, drop the up-front clears. Inside the matching branch, after `iterator.remove()`, remove that item's `mUpLoadMap` entry. That map is keyed by success id here, since the entry is removed by `getSuccessId()`. I use key removal, not rebuilding the maps, because it leaves every other work untouched. Removing a key that was never present should be harmless for a normal map, but the map type still needs a look. A test should set up two works, clear or delete one, and check that the other's local info, success entry and pending entry all remain.